Text-highlighting helpers such as the coupon amount's enlarged span currently live in the image-loading helper, under unclear names and types. That mixes unrelated concerns and makes call sites hard to read. Text styling should sit in a dedicated helper, and each coupon's amount should keep rendering enlarged in the same colour as the rest of its text.

When a coupon item binds, the code formats the gift money with R.string.format_yuan. It builds a span through ImageLoader.buildSpan, using a unit from ImageLoader.specialUnit(money, 0, 2, null) sized to 30. The colour argument is 0, and the trailing 2 and null are unclear, so whatever colour the amount gets depends on how that unit treats 0. PayActivity and WenyiCouponActivity use the same span helpers, so I am gathering them into one text-span file. It offers setStyle for single-key colour and size, and hl with hlColor for multiple SpecialTextUnits. hl fits here because the coupon money needs a unit sized with .a(30.0f). In setStyle a colour of 0 means leave the colour alone, but hlColor hands the colour straight to SpecialTextUnit. I don't want to rely on what 0 means there. So I pass the itemCouponMoney view's getCurrentTextColor() explicitly, which keeps the amount in the item's own colour.

The other callers move across too. PayActivity's toasts go to Extensions.toast, and its clickable units now use the named SpecialClickableUnit. The simplify-span library's readable package names replace the old unclear ones. Non-coupon items stay unbound. A test should check that the formatted amount carries a 30 size span and the view's text colour on the money substring, and that the title, content and button are still bound.